The FD9070 unit's firmware spec passes FirmwareSpec, FirmwareFileSpec and FirmwareUpdateThreshold argument names that do not match the names the other unit definitions now use. It needs to follow the shared naming so the unit definitions stay consistent and the file compiles against the common spec types.

FD9070Unit builds its firmware spec with named arguments that match no other unit. It uses firmwareFileSpec, fileName, unitNameListForConductor and unitInfoList for the file spec. It uses fwUpdateThreshold with android, ios and macOS for the thresholds. The other units settle on dcasFileSpec with baseFileName, downloadFileName and unitGenerationSpecs, and on firmwareUpdateThreshold with preset, updateConfirm and function. So FD9070 is out of step with the shared names and probably no longer compiles against them.

I only rename the arguments and keep every value as it is. That means the "FD9070" base name, the single UnitGenerationInfo(0, 1, …, SeriesNo.DURA_ACE_9070_1, unitNo) and the 3.0.0, 3.0.0 and 2.0.2 thresholds. I map them by position: android goes to preset, ios to updateConfirm, and macOS to function. This matches the order the ST9071 units use for the same 3.0.0, 3.0.0, 2.0.2 values. The initializer still reads unitNo, so its declaration order must not move. Other callers of the old names still need a look. A test should check that FD9070's firmware spec keeps the same file name, generation info and threshold versions.